The per-scroll callback on the scroll-state listener of ObservableStateScrollView is named onScrollChanged3. The name is unclear and makes implementers' code confusing. It should carry a plain, descriptive name that matches the framework's onScrollChanged convention, with no change in behavior.

The listener interface nested in ObservableStateScrollView declares onScrollChanged3. It receives the view, whether it is being touched, and the current and old scroll positions. The view's scroll-change handling calls it on scrollStateListener when that listener is non-null. The comment there says the state callback, if any, has already fired before this one. The trailing "3" says nothing about what the method does, so the interface reads worse than it should. I'll rename the method to onScrollChanged. The signature differs from ScrollView's protected onScrollChanged, and this is a separate listener interface, so there is no overload clash.

This is a pure rename. The null check, the argument order and the callback ordering stay as they are. Every implementer has to follow, including the anonymous listener in PictorialDetailActivity, which keeps its empty body. I still need to search the project for any other implementations or call sites of the old name so the build compiles. Any test only needs to confirm that the renamed callback still fires with the same arguments on scroll.